The holder of the two boolean flags is typed against an unclear state class instead of Compose's own mutable state, so Compose UI and the state handler cannot read or write it the way they expect. It should expose a loading flag and a confirm-dialog flag that those callers can use directly. Both must still start out false.

ToggleHolder keeps two fields, visibleState and enabledState, typed as runtime.MutableValueState. The constructor probably builds them through SnapshotStateKt, and setVisible and setEnabled write to them with setValue. The composables and StateHandler instead think in terms of a loading flag and a show-dialog flag. They also work with androidx.compose.runtime.MutableState. So the field type needs to become MutableState, and the holder needs accessors under the names those callers use. isLoading, setLoading and a plain set should map to enabledState, and getShowDialog and setShowDialog should map to visibleState.

I am keeping the existing field names and the setVisible and setEnabled methods, and routing the new setters through them. This way any code that already uses the old names keeps working and every write goes through one path. Renaming the fields would also work, but it would force more callers to change at once.

The getters cast getValue() to Boolean and unbox it. Both states start false, so that is fine, but anything that stored null would throw. Other callers that still refer to the old state type probably need a look.

A test should check these things. Both getters return false initially. setLoading and set change only enabledState, and setShowDialog changes only visibleState.